Three bugs on the enterprise introduction screen. First, when a photo upload fails, its tile stays in the gallery, and a full gallery never gets its add slot back. Second, when saving twice, an earlier save's city, district or welfare tags can be sent again after the user has cleared them. Third, re-picking the same address undoes the pending demand for a new map position, and a map position picked before the address change still counts. Each of these leaves stale data on screen or on the server.

In the upload callback, a failure only shows the message. The pictureModel already added to model.images stays there as a dead tile. If adding it filled the list, isFull stays true and the trailing null add slot is never restored. On failure I remove pictureModel, and if isFull is set I clear it and append null so the add slot returns. Then I call refreshPhotoViews(false). Doing this only in the error branch leaves the success path alone. On save, params appears to be reused across saves. city2 and the related keys are put only when set, so a value from an earlier save survives. Removing city2, city3 and fuli_tags before the conditional puts is simpler than rebuilding the whole map. I still need to check where fuli_tags is put, further down.

In the address picker callback, addressChange is currently reassigned on every pick. Picking A, then B, then B again clears the flag even though the saved data may differ. I now only set addressChange to true when a level differs, and never reset it here. Each real change also clears locationChange, so a map pick made earlier does not satisfy the new demand. Tests should cover a failed upload on a full gallery, a second save after clearing the city, and re-picking the same address after a change.